The wandering/chasing NPC sprite class is hard to read because its names don't say what things are. A field called `itemId` actually holds the treasure index that is passed to `openBox`. The shared task icon is stored as `stage`. The wander heading is `direction2`. The per-frame return value shares the name of the `action` field. The method called when the player comes near is named as if the sprite were going home, and the home-area checks repeat 80 instead of using the range constant. Please make the names match their meaning, and keep behaviour exactly the same.

Right now `CharacterSprite` works, but reading it means decoding several names. `itemId` is set by `Command` from `param`, and that same `param` is what `world.hasTreasure` checks for type 9 configs. The sprite then passes it to `GameWorld.openBox` when `claimTarget()` succeeds. So it is a treasure index, not a generic item id, and I'll call it `treasureIndex`. `stage` is just a cached reference to `GameWorld.getInstance().taskIcon`, and `targetFrameRect` is that icon's sequence-0 frame rectangle. Calling them `taskIcon` and `iconFrameRect` makes the centring arithmetic in `render` read directly. The locals `gift_x` and `gift_y` become `iconX` and `iconY` for the same reason.

The name that worries me most is the local `action` in `update()`, which holds the result of `nextFrame()`. The class also has an `action` field, and one condition compares both: `this.action == 1 && action == -1`. That reads like a typo even though it is correct, because -1 is the frame status, not an action. Renaming the local to `frame` removes the shadowing and makes that check self-explanatory without changing it. Likewise `direction2` sits next to the inherited `direction` that `startReturn` switches on. The two are easy to confuse, so the random heading used while wandering becomes `wanderDir`. In the approach branch, `x_` and `y_` are this sprite's position minus the player's. `diffX` and `diffY` say that, and the existing comment about negating toward the player needs rewording to match.

`startReturn` is invoked from the wander state when `isPlayerInRange()` is true, meaning the player has entered the home area. The state that follows steps the sprite toward the player, so "return" is misleading. It probably begins the chase, and `startChase` describes it better. Its body, the direction switch that keeps the previous facing for values outside 4..7, stays untouched.

I considered going further, for example collapsing the nested distance ladders into a table, or deriving 160 from `RANGE`. I'm holding back because any structural change risks altering the integer division results, such as the documented step of 6 for a gap of 50. This task should be purely nominal. The one substitution I will make is replacing the literal 80 in `isPlayerInRange` and `isHomeInRange` with `RANGE`, which is already 80, so the rectangles are identical. The widths remain `160 + width`, which still equals twice the range, so nothing shifts.

`treasureIndex` is public and is assigned from outside the class, so the spawn code in `Command` must switch to the new name in the same change, or the build breaks. I still need a project-wide search for any other reader or writer of `itemId` on `CharacterSprite`. The same goes for `stage`, although `stage` is private and should be safe. The comment noting that rendering advances the shared icon once per attached sprite stays accurate and only needs the new name.

Since nothing behavioural changes, the check is mainly that everything compiles and that existing flows behave as before. A spawned treasure sprite should still open the box matching the configured parameter. The kind-5 hover should still fire only after action 1's animation returns -1. A wandering sprite should still switch to approaching when the player crosses the same 80-pixel margin. The task icon should still draw centred at the same offset. A small test asserting that the `openBox` argument equals the spawn parameter would pin down the renamed field's meaning.